In offline mode, pressing refresh on the grouped stops list shows the wrong number of stops per address. The count keeps growing with each refresh, so an address with two stops no longer reads "2 Paradas". Drivers rely on this number to know how many deliveries wait at each address. The count should be the same after any number of offline refreshes, and a test should cover this case.

In ListadoParadasAgrupadas, when the grouping loop decides to add a stop as the head of a new address group (addParada), it sets conteo to 1 only if it is still 0. A nonzero conteo is kept as the starting count. Other stops at the same address then increase the head's conteo. Offline, the refresh probably regroups the same Parada instances that come from the cached ViajePadaraItem data, not fresh ones. So the head still holds the total from the last pass, and the count builds on top of it.

The fix is to always reset conteo to 1 when a stop starts a group. I prefer this over copying the stops before grouping. The grouping pass owns this counter, so starting it over each time makes the pass idempotent and leaves the cache alone. The "keep a nonzero starting count" rule goes away. I still need to check that no caller relies on setting conteo beforehand. The existing comment should be replaced with one that says why the reset is needed.

The test logs in as chofer1, turns on modo_offline in the session, hydrates the ViajePadaraItem cache with the first viaje from the fake server data, and opens the activity. It then fires onOptionsItemSelected with a RoboMenuItem for action_bar_refresh and checks that the second row's parada_listrow_cantidad_paradas still reads "2 Paradas". At the end it clears the cache with cleanCache so other tests do not pick it up.